The booking model's fields have been renamed to camelCase (bookingID becomes bookingId, along with other fields across the app). The QR scan payment screen still reads the old name and no longer compiles against the model. It needs to use the new property so that showing the code, the scan result and the payment info still works.

QrScanPaymentMain reads MainObj.newTripBooking.bookingID in three places. The first is the right-button handler that calls mPresenter.showCode. The second is navigateTo, which passes cardInfo, the booking id and the checksum to showPaymentInfo. The third is the scan-result branch, which stores cardInfo and calls showScanResult. The booking id is still read from MainObj when each call happens, and that behaviour should stay. Only the property name is wrong now, because the model exposes bookingId. CheckOutFragment, OnTripFrgPresenterImpl and ChatFragment are moving to the same new names.

I will simply point each call at the new property. Keeping a deprecated bookingID alias on the model would hide the rename and leave two names in use, so I don't add one. Nothing else in this class should change. The only test needed is a build. Beyond that, a quick check is enough: the scan, payment-info and code-display calls should receive the same id they received before.